The router class in app.inject is called DetailsRouter, but the app does not use it only for detail screens. The category screens, the presenters and the ad-state handling all inject and call it. The misleading name should be replaced across the codebase so that it describes the router's actual app-wide role.

In this module, Koin registers a NavigatorHolder and a Router from a Cicerone store holder. It then registers a single built by ServiceFactory.ThirdFactory and casts that definition to the router type. ServiceFactory builds the router for any kind other than 0 or 1, wrapping scope.get<Router>(), so a Router definition has to exist in the same scope. The class is resolved by generic type in several places: get<...>() in fragments, inject<...>() in MvpPresenterX, the lazy holders in CategoryItemsFragment, and a cast in StateCollector. Calling it DetailsRouter is misleading, since nothing about it is specific to details.

I am renaming it to AppRouter rather than adding an alias. An alias would leave two names for one binding. Koin resolves by class, so every injection site, cast, import and comment has to move together. A missed one would either fail to compile or ask for a type that has no definition. The class declaration itself also needs renaming. A test should start Koin with this module and check that get<AppRouter>() returns an instance wrapping the registered Router.